The shop banner module mixes up its data and display settings when it is bound more than once or when several shop modules are on one page. A late store or promotion response can fill whichever banner was bound last, with that module's id and picture or score settings. A page also breaks on bad data. An invalid page background colour crashes the bind. A non-numeric monthly sales value skips the name, rating, visibility and click setup for that store. The coupon row's visibility can also end up wrong. Each banner should show its own stores and settings and stay usable with bad data.

Today `convert` builds a new `BannerItemAdapter` on every bind and stores it in `mBannerAdapter`. The async store request and the promotion request read that field when they finish, not when they start. If another bind runs in between, which happens when the list rebinds or when two shop modules share this provider, the late response fills the newer adapter. The adapter also probably reads `moduleId`, `shopPicture` and `shopScore` from the enclosing provider. Those fields are overwritten on each bind, so a page can render with another module's flags.

I want each request chain to keep the adapter of the bind that started it. In `bindShopList` I copy `mBannerAdapter` into a local before the request goes out. The empty-list branch clears that local. It is also passed into the promotion query. The public `queryStorePromotionTagsMap(helper, subList)` keeps its signature and delegates with the current field, in case anything outside calls it. The work moves to a private overload that takes the adapter. On success I call `setDatas` and `notifyDataSetChanged` on the captured adapter directly instead of `setMultiItem(helper, subList)`. That helper probably goes through the field, so it would bring the bug back. I still need to check what else it does, so nothing is lost by skipping it. For the flags, I give the adapter its own `moduleId`, `shopPicture` and `shopScore` fields and copy them in right after construction. Because the adapter is an inner class, names with the same spelling shadow the outer fields. Its existing body then picks up per-adapter values without rewriting each read. I prefer this to passing flags through the constructor: the constructor is called with `null` data and the adapter may be built elsewhere.

Robustness comes next. `Color.parseColor` throws `IllegalArgumentException` on a malformed `pageBgColor`, and the emptiness check does not catch that. I catch it and leave the background as it is. The monthly sales `Integer.parseInt` sits inside one big try whose catch skips the rest of the block. A single non-numeric value therefore leaves name, rating, visibility and the click listener unset on that page. I give the parse its own `NumberFormatException` catch that shows the raw text after "月售 ", so the remaining setup still runs.

The coupon row is different. Its visibility is decided before that try block. Something inside the block, probably one of the visibility settings, can change `rvCoupons`, and an exception part-way through makes the result depend on where it stopped. I record `rvCoupons.getVisibility()` before the block and restore it afterwards, so the coupon decision made earlier wins either way. I need to confirm nothing in the block is meant to change the coupons on purpose.

Edge cases. A null or empty store list still clears only its own adapter. When `shopDisplayNum` is smaller than the list, the sublist goes to the captured adapter as before. A promotion failure still leaves that adapter with its previous content. A stale callback may now fill an adapter that is no longer attached to a banner. That costs little and is better than corrupting the visible one.

Tests should bind the provider twice, or bind two modules with different ids and flags. Then complete the first module's requests last and check that each adapter holds only its own stores and flags. Other cases to cover: a `pageBgColor` like "red1" binds without crashing; a monthly sales value "abc" shows "月售 abc" with the name and click listener still set; an empty store list clears the banner; and the coupon row visibility is the same before and after the info block.